The security checkup gets the app-update item backwards. When the Play Store says no newer version exists, the checkup treats the authenticator as out of date, and when an update is waiting it treats it as current. Users are told to update when they don't need to, or are not told when they do. The checkup should match the store's answer. It also has to keep compiling against the reworked biometrics and preferences APIs.

In MitaLinRunner, isAuthenticatorUpToDate returns the negation of upToDateChecker.isUpToDate(). AuthenticatorUpToDateChecker already answers the question its name asks. It returns true unless the store reports UPDATE_AVAILABLE, and it also returns true when the store can't be queried. So the extra "!" inverts the meaning, and it probably drives the UpdateAuthenticator entry wrong. The fix is to return the checker's value unchanged rather than negate it again at the call site. With the fix, a build not installed from the store counts as up to date and does not nag the user. That fallback is worth keeping in mind.

The same pass also moves the runner onto the renamed APIs. The raw SharedPreferences handle becomes preferences.rawPreferences for the cloud_sync_enabled and tapToRevealEnabled lookups, with the same keys and the same false defaults. CloudSyncStatusProvider gets the same rename, and other callers of the old prefs property still need a look. Biometrics now exposes getAvailability() in place of status(). Listing EnableFingerprintLogin uses isAvailable. Its second condition, which used to read isEnabled, becomes isSupported. That is a change in meaning, and whoever owns the biometrics code should confirm it. A test should fake the update checker both ways and assert that the update action's state follows it without inversion. It should also cover the fingerprint-login conditions against a stubbed availability.